When a news item is tapped and the server's reply cannot be parsed, for example because it is not valid JSON or has no "body" field, the detail screen still opens. It then shows whatever detail HTML was stored earlier, often a different article. The detail screen should open only when a body was actually received.

Right now onPostExecute in ShowDetailTask checks for a non-null result. It then parses the result as a JSONObject and reads "body". It stores that with FtvApplication.setDetailHtml and caches it under newsHeadline's id. The Intent for NewsDetailActivity is built and started after the try/catch. So a JSONException is printed, and the activity still launches with stale detail HTML set by an earlier task. The class comment and the inline comment even describe this fall-through as the behavior.

The simplest fix is to move the Intent creation and startActivity into the try block, after the cache save. Then a parse failure skips the launch, while dialog.dismiss() still runs in every case, including a null result. I could have added a success flag and checked it after the catch. But that only adds state for the same effect. I also need to update both comments to say the activity opens only on a body.

The user gets no feedback on failure. That probably needs a separate look, and other files may handle it. A test should feed a malformed response and check that no activity starts and the dialog is dismissed. It should also check that a valid body still sets the HTML, caches it and launches NewsDetailActivity.